The layout-tag lookup tables across these modules refer to layout ids through `R$layout`, not the standard `R.layout` accessor. The sources should use the normal `R.layout` form so they compile cleanly against generated resource classes. The tag-to-id mappings must stay exactly as they are.

Right now `LayoutIdMap` fills its static `HashMap` with four entries, from "layout/activity_login_0" through "layout/layout_ensure_protocol_0". Each one is `Integer.valueOf(R$layout.xxx)`. The `$` form names the nested class directly. That form is unclear in source, and it probably fails to compile or to resolve as a normal resource reference. The fix is to switch every reference to `R.layout.xxx`. I keep the keys, the `_0` suffix and the capacity of 4 unchanged, because tag lookups depend on those strings matching exactly.

This file's imports aren't touched, so I should check that the `R` it resolves to is the right module's class. Other files that did import `R$layout`, `R$id` or `R$drawable` need their imports changed to plain `R`. That includes `DataBinderMapperImpl`'s `SparseIntArray` and the view holder that uses `R$id`. Some tables in these modules, and in others not looked at here, probably still use the `$` form. A useful test is a lookup of each tag returning the same id that `R.layout` gives.